The renderer that draws the app's navigation content and the themed root is hard to read. The composer, the observed-state holders and the activity's view-model holder appear under short, unclear type names, and the composer calls are single letters. Anyone tracing the skip check, the remembered navigation factory or the three theme settings has to guess what each call means. I want this class to use the readable Compose runtime and lifecycle names that the other screen lambdas are moving to, with exactly the same behaviour, so that the root of the UI can be followed and reviewed.

Today `AppContentRenderer.invoke` casts its first argument to `p_2` and uses `D()`, `U()`, `j(...)`, `h(...)`, `O()` and `k0(...)` on it. It compares the cached slot against `t0.l_2.a`, holds the three theme settings as `k2_2`, and reads `mainActivity.viewModel` as a `t0_2`. The existing comments explain the intent: skip only when the low two flag bits equal 2, rebuild the factory when the context changes, and observe each setting separately. The names themselves do not say any of this. The sibling lambdas (`ScreenContentLambda`, `SheetLambda`, `SettingsScreenContent2`) are being moved to `Composer`, `State` and `MutableState`. This class should use the same vocabulary so the codebase reads consistently.

I map each call to its runtime meaning, following the same mapping the sibling files use. `D()` becomes `getSkipping()` and `U()` becomes `skipToGroupEnd()`. `j` becomes `consume` for reading the `AndroidCompositionLocals_androidKt.b` local, and `h` becomes `changedInstance`. `O()` becomes `rememberedValue()` and `k0` becomes `updateRememberedValue`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. The theme state holders become `State`, and the view-model holder becomes `ViewModelLazy`. I leave `t0.w_2.l`, `b1.j_2.d`, `m_2.c` and the other helper calls untouched. Their meaning is not clear enough to me to rename them safely here, and the task is readability of the types and composer calls, not a sweep of every helper.

One alternative is to keep the short types and lean on the comments. The comments already exist, though, and they still leave readers decoding single-letter calls. Another is to rename only local variables. That would leave the casts and method names as opaque as before. Matching the sibling files keeps one set of names across the project.

Several things must not change. The sentinel check has to compare against the same empty object the composer stores, so the remember block still runs on first composition and when the context changes. Both the `(flags & 3) == 2` test and the skipping check must stay in the same order. Case 0 still passes an empty navigator array. The default case still reads `themeMode`, `darkMode` and `dynamicColor` from the view model's current `AppState`, each through its own observed state, and passes them to `AppTheme.theme` along with the nested renderer built with id 0.

Renaming the field to `mainActivity.viewModelFactory` means `MainActivity` itself has to change too: the field's name, and probably its declared type as `ViewModelLazy`. That still needs a look, along with any other code that reads the old field name. The imports for `t0.k2_2`, `t0.p_2` and `androidx.lifecycle.t0_2` go away in favour of the runtime and lifecycle types. The fully qualified `t0.w_2.l` reference stays as it is.

A test should pin down the behaviour the renaming must preserve. When the flags' low bits are 2 and the composer is skipping, nothing is composed. The navigation controller factory is created once and reused across recompositions with the same context, and it is rebuilt when the context changes. A change to any one of the three theme settings reaches `AppTheme.theme`. A build that compiles against the real runtime types also confirms the casts are correct.